PeopleTest and ClassesTest each carry their own private helper that posts an action to the stub server with the logged-in token, to simulate changes made from another device. The two copies have already drifted apart. One checks for the word Success, the other for the quoted "Success". One returns the answer and the other doesn't. One sets the request method and content type explicitly and the other doesn't. The tests should share a single way of making these out-of-band server calls, so fixes apply everywhere and new tests can reuse it.

Right now PeopleTest has a private static post(action, name, value). It builds the URL from config_url_api_link plus the action and opens an HttpURLConnection. It writes a form body of token from SharedPrefManager.getToken() plus the URL-encoded field, reads the response into a ByteArrayOutputStream in 4096-byte chunks, asserts it contains "Success", and returns the text. One caller uses the return value to pull ParticipantId out of a PutParticipant answer. Another registers Leo for event 505 behind the UI's back. ClassesTest has a near-twin returning void. It sets POST and the form content type explicitly, reads with a Scanner using the "\A" delimiter, and asserts on the quoted "\"Success\"". Only ClassesTest leaves its input unclosed, and it doesn't use try-with-resources for output.

The need is plain duplication that has already diverged. TestSupport is the existing shared helper class. It already knows about RuntimeEnvironment, SharedPrefManager and the stub server, so a public static post there is the obvious home. I'll have it return the answer string so PeopleTest's participant-creation helper keeps working. ClassesTest can simply ignore the result.

For the merged version I'll take the try-with-resources write from PeopleTest and the Scanner read from ClassesTest, since it's shorter. I'll also use the stricter quoted "\"Success\"" check. Matching the quoted token avoids false positives, but it assumes the stub server puts Success inside JSON quotes for both PutParticipant and RegisterEvent. ClassesTest already relied on that for RegisterEvent. PutParticipant is probably the same, but that needs a look at the stub's responses. I'm dropping the explicit setRequestMethod and Content-Type. setDoOutput with a body makes HttpURLConnection send a POST, and without a content type the JDK probably defaults to form-urlencoded. Whether the stub server depends on that header still needs checking. If the ClassesTest registration starts failing, that's the first place to look. One edge case: a Scanner over an empty body throws NoSuchElementException, which is acceptable because an empty answer is a failure anyway.

Alongside this, both test classes lose the imports only the old helpers used: the java.io and java.net classes, StandardCharsets, and Scanner in ClassesTest. In PeopleTest that also means RuntimeEnvironment and SharedPrefManager. ClassesTest's remaining use of those should be checked before pruning them there. TestSupport gains the matching imports and a static import of assertTrue. Separately, HomeTest hardcodes a loopback address and port for the payment URL. It should build the expected URL from the config_url_api_domain resource so it follows configuration.

No new test is needed, since this is test infrastructure. The proof is that the existing cases still pass through the shared helper. That covers PeopleTest's stale Delete scenario after Leo's out-of-band registration, the participant created via PutParticipant whose ParticipantId is parsed from the returned answer, and ClassesTest's pre-registered update flow for event 502.